The ad manager is hard to read and maintain because it calls helpers whose names say nothing: revenue reporting to Facebook, the remote "sn_ad" config read, the ad-level sort comparator, the activity type passed to showAd, and the resumed-lifecycle check all go through short, unclear names. This makes the code hard to follow, and the sort comparator can crash on a forced non-null. The manager should use the real Facebook, Firebase, Kotlin and AndroidX APIs, with the same behaviour as today. Its public functions should also be callable from Java as plain static calls, because the loader classes and other Java code need them.

SnAdManager works today, but most of its contact with outside libraries goes through names I cannot read. In recordAdValue, the Facebook logger comes from j2.q(SnApp.app, null). The purchase is logged through facebookLogger.g(bigDecimal, currency, null, false), and that call sits inside two nested guard-and-catch blocks built on d3.a_2.b and d3.a_2.a, plus a call to r2.h_2.a(). In loadAd, the config text comes from m8.b_2.k().c("sn_ad"). The sort uses w_2.f(data2.adLevel, data1.adLevel)!!. In showAd, the activity parameter has type f.d_2, and the resumed check is ac.d.c.g(androidx.lifecycle.f_2.c_2.RESUMED). None of this tells a reader what happens.

My plan is to state each of these through the public API it plainly means. The logger becomes AppEventsLogger.newLogger(SnApp.app), and the purchase is logged with logPurchase(bigDecimal, currency). I am counting on the SDK's public call to handle its own internal guarding, but I still need to confirm that before I drop the hand-rolled try/catch nesting. The config read becomes FirebaseRemoteConfig.getInstance().getString("sn_ad"). When that string is empty, the code still falls back to the built-in Base64 default, the same as now. The activity parameter becomes ComponentActivity, and the check becomes ac.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If the activity is not resumed, onResult is still invoked without showing an ad.

The comparator is the one place where behaviour can actually improve. compareValues(data2.adLevel, data1.adLevel) keeps the argument order, so the order stays descending by adLevel, highest level first. It also returns a plain Int and handles nulls, so the `!!` that could throw goes away. The sorted result still replaces the contents of loadAd in place, so later calls keep seeing the sorted order.

Java callers need static entry points. I am adding @JvmStatic to recordAdValue, isAdLimitReached, getTodayClickCount, getTodayShowCount and loadAd, so Java can call them without going through INSTANCE. showAd does not get the annotation. The listener classes used here are being renamed elsewhere: NativeAdLoadedListener becomes NativeAdListener, NativeAdEventListener becomes BannerAdCallback, and AdFragmentCallbackOpen becomes OpenFragmentCallback. I update those references, and the now-unused w_2 import goes. The open-ad branch still casts to d4.a_2 and calls ad.c(...). I am leaving that part alone for now, although its meaning is still unclear. I am also importing the MMKV getTotalAdValue and setTotalAdValue extensions from the new prefs file, probably so the unreported revenue total can be kept there later.

For starting the open and interstitial loads, OpenAdLoader and InterAdLoader are coroutine bodies that take the ad data and a CancellableContinuation. I could build and invoke them inline at each call site. Instead, I am adding two small private CoroutineScope extensions, loadOpenAd and loadInterAd. Each one constructs its loader with a null completion and invokes it on the current scope, which keeps that construction in one place. Both loaders resume the continuation through their own load callbacks. Any call sites of showAd must now pass a ComponentActivity, so those still need a look.

Tests should pin down several things. Ads with different adLevel values must come out highest-first, and null or equal levels must not crash. recordAdValue should only report once the accumulated value reaches 0.01, and then reset the total to 0.0. showAd with an activity that is not resumed must call onResult exactly once without showing an ad. An empty "sn_ad" remote value must still produce an ad list from the default. Finally, Java code should compile against the static SnAdManager methods.